The boolean controller sets its shadow's edit mode with bare byte literals: 2 when the model is editable for the invoker, 0 when it is not. Readers have to rely on comments to know what these numbers mean, and they can drift from the shadow's own definitions. The edit mode should be expressed by name, matching how the string controllers are being brought in line.

Right now BooleanController checks model.isEditable(getMethodInvoker()) in two places. Each time it calls res.setEditMode((byte) 2) on the editable branch and res.setEditMode((byte) 0) otherwise, then writes a trace line if tracing is enabled. The comment above the first block even spells out "Edit mode is 2 when editable… otherwise 0", which shows the literals aren't self-describing. The same magic numbers are being replaced in StringController and StringCController with named constants on ShString and EditableStringView. So the boolean side should use ShBoolean.EM_ON_DEM and ShBoolean.EM_NONE, which keeps the vocabulary consistent across controllers.

I'm keeping the numeric behaviour unchanged. It still needs a check that ShBoolean actually defines those constants as 2 and 0, and defines them as byte or a type setEditMode accepts without a cast, since the client side decodes the raw byte. The branch logic and the logging stay as they are. A test should pin down that an editable model yields edit mode 2 and a non-editable model yields 0, in both code paths.